The project and comment mappers build a User2 from a query's author using their own argument names. They pass the first avatar address as avatarImgproxyUrl and the Plus flag as proPlus. User2 has no constructor that takes that form, so those call sites can't build the user. They need to.

User2 is a Parcelable data class whose primary constructor takes id, avatarUrl, email, fullNameOrPermalink, permalink, isPlus, isFollowing, isTeacher, and further fields such as isStaff and roles with defaults. The mappers call it with avatarImgproxyUrl first, then id, and use proPlus for the Plus flag. That call form has no matching signature. I'm giving User2 a secondary constructor that accepts those names and forwards them: avatarImgproxyUrl goes to avatarUrl and proPlus goes to isPlus. This is the same approach I'm taking with the other mapper-facing constructors, for example CourseItemPlusRow and NextLessonObmeVexData.

Renaming the primary parameters is not an option, because that would break every existing caller and possibly the parcel layout. Only the first two parameters are required. The rest default to null, and isFollowing defaults to false. I need to make sure the signature doesn't clash with the primary constructor when positional arguments are used. A test should check that the avatar and Plus flag land in avatarUrl and isPlus, so that avatar returns the address, and that the fields not passed keep their defaults.